Mantle slag should behave like a block that entities sink slightly into, with a top lower than a full block, so contact effects such as catching fire happen during normal ticking. Today tests have to tell the block by hand that an entity is inside it. The Icidroviathan's slag speed test must still hold once the slag top sits lower.

The Icidroviathan test lays a single layer of MANTLESLAG at y offset -1 under the arena, ticks four times, and then checks the beast's speed on slag. Once slag is 15/16 high, the beast sinks into the top of that layer, so its feet are inside the slag block rather than resting on it. Its ground check probably looks at the block one unit below its feet, which would now be the layer at -2. That layer is plain arena ground, so the on-slag speed assertion would probably fail.

I could change how the beast picks the block it reads, but the lookup one unit below the feet still suits ordinary ground. A pool two deep, with slag at -1 and -2 across the same x and z range, matches what a real slag pool looks like and keeps the beast's logic as it is. I'll add a comment explaining the depth. The fire test in NativeDecorTest changes along the same lines. It places slag below the player, drops the manual entityInside call, and ticks the server instead, then checks the same 200 fire ticks.